In the coconut item's finish-eating code, the local holding the player is named entityToSpawn, even though nothing is spawned. The same misleading name appears in sibling food items. It should read as what it is, a player, and behaviour should stay exactly the same.

When the coconut is eaten and the stack is not empty, the code checks that the entity is a PlayerEntity and casts it into a local named entityToSpawn. Then, unless the player is in creative mode, it tries to add the returned shell stack to the inventory, and if that fails it drops the stack via func_71019_a. The name probably came from a template and suggests spawning, which never happens. The call is also wrapped in needless parentheses. I will rename the local to player and drop those parentheses. The condition, the order of calls and the return values stay untouched.

The milk bottle item has the identical block, so I will give it the same name for consistency, and the related cleanups elsewhere should get a look too. This is a pure rename, so no new test is needed. Existing behaviour worth pinning down: creative players get no shell, a full inventory drops it, and an emptied stack returns the shell itself.